The GraphQL response adapters in the charging code, ConnectorStatusAdapter among them, are written against opaque short names: packages i6 and m6, reader.x2, writer.b1, Adapters.b and Adapters.d. They compile only against that particular surface, nobody can tell what they do without looking up each name, and they do not read like the rest of the Apollo-based code. The adapters should be expressed against the public Apollo Kotlin API. Each one must parse and serialize exactly the same JSON as it does now, with the same fields, the same order and the same nullability.

ConnectorStatusAdapter reads a ChargingLocationMetaData.Node from two response names. It loops on reader.x2(RESPONSE_NAMES). Branch 0 fills status through Adapters.b(StringKeyAdapter). Branch 1 fills connectors through Adapters.b(Adapters.d(ConnectionEdgesAdapter)). Any other result ends the loop. toJson writes the same two names with writer.b1 and uses the same adapter chains. From how the sibling adapters use these names, x2 looks like selectName and b1 looks like name, a bare Adapters.b wrapper around another adapter acts as nullable(), and Adapters.d is the object wrapper. So the chain for connectors is "object, then nullable".

I plan to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Then I can write StringKeyAdapter.nullable() and ConnectionEdgesAdapter.obj().nullable(), which are the same chains in the same order. Wrapping in the other order, nullable then obj, would give a different adapter, so the order has to stay as it is. The alternative is to keep the short aliases and add comments, but that leaves the code tied to names that say nothing. In the sibling files, bare fields such as Adapters.i, .a, .k, .b and .l map to NullableStringAdapter, StringAdapter, NullableIntAdapter, IntAdapter and NullableBooleanAdapter. Assertions.missingField becomes the top-level missingField. I have to take care: Adapters.b means IntAdapter when used on its own, but means nullable() when it wraps another adapter.

Other files in this package, and adapters elsewhere, need the same conversion. After that I should check that nothing still imports i6 or m6. A test should round-trip a Node through toJson and fromJson in two cases: status and connectors both null, and both populated. It should also check that a null value is written as an explicit null and that unknown trailing names still end the loop.